The temple data model's festival accessors are misspelled as setFetival/getFetival even though the field is named Festival. This is confusing for anyone reading or calling the model. They should be spelled setFestival/getFestival, and every caller should be updated to match.

In DataBaseController, the cursor loop fills each ListModel from the UFESTIVAL column by calling setFetival. FestivalFragment reads the value back with getFetival. Inside ListModel, the field is already called Festival, and a doc comment admits that the accessor pair doesn't match it. Nothing breaks at runtime; the cost is readability and discoverability, since a search for "festival" misses the accessors. I'm renaming the methods instead of adding correctly spelled aliases. Aliases would keep the misspelling alive and leave two names for one thing. Once the names match the field, the apologetic comment can go.

A rename means every call site has to change together. The known ones are the setter in DataBaseController and the getter in FestivalFragment. Other callers, such as adapters or reflection-based binding, still need a search. The compiler will catch any missed direct calls. A test should confirm that a row's UFESTIVAL value, once loaded, comes back unchanged from getFestival.